The reader's field that switches on automatic double-page detection is called `chineseText`. It actually holds whether the "pageCutType" preference is "auto", and has nothing to do with the book's language. The name misleads anyone reading the cut logic, and a comment elsewhere wrongly says the check applies only to Chinese-text books. Rename it to match its meaning, without changing behaviour.

In `MangaReader`, `chineseText` is set from the "pageCutType" preference (default "auto") by a case-insensitive comparison with "auto". `pageCutForced` is set the same way against "force". The flag gates `detectTwoPage()` when cached chapter JSON is loaded, and the same condition appears in `ChapterResponseHandler`. In `PageLoadListener`, the per-page `checkTwoPage` path also depends on it. That path carries a comment claiming the check runs only for Chinese-text books, which is false. The field's name is simply wrong about what it holds. I'm renaming it to `autoPageCut` rather than, say, deriving it from `cutType` at each use, because that keeps the stored boolean and every condition identical.

The field is package-visible, so every reference in other classes has to move with it. `ChapterResponseHandler` compares `== false` and `== true`, and I'll tidy that into plain negation and direct use. That reads better and is equivalent for a primitive boolean. I'll also fix the misleading comment in `PageLoadListener`. The project probably needs a search for any other readers of the old name. A test should check that "auto", in any case, enables detection, and that "force" and other values disable it. It should also confirm that the cached-JSON path and the network path both still call `detectTwoPage()` only when the cut is not forced and the setting is "auto".